The recipe editor misbehaves in several ways. Adding a recipe can change the currently selected entry instead of creating a separate one. It also reports success when the write throws. Selecting a recipe of a different type can wipe the fields that were just loaded. Typing a period on the keypad-style input does nothing. Typing a search name longer than some recipe name throws an exception. Pressing Delete in the name, description, number or search fields clears a material code. Each should work as a user expects, so recipes are saved and edited reliably.

In addButton_Clicked, the key and data objects are filled in with setName, setNum and setDesc. Where they come from needs a look, but they are probably the objects held by the selected RecipeItem. If so, adding a "new" recipe rewrites the selected one in the model. I will build a fresh WSBRecipeKey and WSBRecipeData right before filling them, so the new recipe shares nothing with the old one. In the same method the catch block prints the trace and then falls through to return true. The comment even says this happens. A failed write should return false, like validation failures and a non-zero result, so I will return false in the catch and change the comment to match.

When a recipe is loaded, recType.setSelectedItem is called near the end, just before deleteButton.setEnabled(true). That fires SET_TYPE, which lays the rows out again when the type differs from selectedType, so it can undo the values that were just written into matCodeField and the other fields. Moving the call to the top, before the fields are cleared and filled, lets the layout change happen first and the loaded values stay in place. deleteButton.setEnabled(true) stays at the end.

In keyTyped, getKeyCode is always VK_UNDEFINED, so the period test never matches. I will read getKeyChar instead. Since '.' has the same numeric value as VK_PERIOD, that comparison then works. VK_DECIMAL has to go: as a character value it would match an ordinary letter, 'n' I believe, and send it to keyDotButton_Clicked. The name search calls substring(0, name.length()) on every recipe name, which throws when the typed text is longer than the candidate. Clamping the end index with Math.min means a short name is compared whole and simply fails to match. keyReleased clears matCodeField[matIndex] on any Delete, even when focus is in nameField, descField, numField or searchField. I will skip the clear for those sources so Delete only acts on the material code.

Tests should cover these cases. Adding a recipe leaves the selected item's name and number unchanged. A throwing write makes the add report failure. Loading a recipe whose type differs from the current one keeps all its material fields filled. Typing '.' triggers the dot action and 'n' does not. Searching with text longer than every recipe name raises no exception. Delete in the header or search fields leaves the material code alone, while Delete elsewhere still clears it.